The cashback screen, JaldaToScreen, is out of step with the shared UI components, theme and cashback view model it relies on. Those APIs have been reworked, and sibling screens such as the cashback item, the balance button and the calendar details screen are moving to them as well. This screen still calls the old names and signatures. It needs to use the current APIs so it builds with the rest of the app. Behaviour should stay the same: loading, retry, the toolbar indicator, snackbars and sticky list headers.

JaldaToScreen gets its view model through CashbackViewModel.rememberViewModel and collects its state. It shows snackbars for side effects and wraps the content in LoadingContentAnimated, whose loader is getCashbackAvailability. While content refreshes, a LoadingIndicator in the toolbar is kept visible. Items come from getCashbackState().mapItems, and time, formatting and intents come from getCurrentTime, formatTime, mapBalance6 and dispatchIntent. Spacing and colours are read through LoadState.colorsValue() and paletteValue() accessors. The list pins an item when it is a StickyListItem with isSticky. Every one of these names belongs to APIs that have since changed shape, so the screen has to follow them.

On the view model side, the screen now obtains it with CashbackViewModel.provide. Items come from uiState.toUiState(successState), and the formatters become uiState::formatTime and uiState::formatMoney. Intents go to handleIntent. Current time was a function reference and becomes a lambda reading serverTime. That is probably a property rather than a function now, so the lambda re-reads it on every call instead of capturing a value. Retry becomes onRetryClick = viewModel::updateCashbackState. I still need to confirm that this does the same reload that getCashbackAvailability did.

For the components I keep the local names and alias the imports: app.ui.components.LoadingContent as LoadingContentAnimated, compose.ext.ScreenVisibilityEffect as LifecycleObserver, and compose.ext.Enablable as StickyListItem. The sibling files do the same, and it keeps the call sites readable while I only fix parameter names. Renaming every usage would be the alternative. That adds churn for no benefit, and I can do it later.

The theme moves from LoadState to ElriDex.AppTheme. The toolbar indicator's end padding becomes AppTheme.dimens.padding, and its parameter is now visible instead of isLoading. The list's rounded background takes AppTheme.dimens.itemSpacing and AppTheme.colors.background. Vertical content padding uses AppTheme.dimens.contentPadding. I can't claim these produce exactly the same dimensions as before, so they need a visual check. The sticky check reads isEnabled, because the Enablable type exposes that. I have to verify that sticky items actually set it, otherwise no header stays pinned.

The snackbar helper no longer takes a resource id plus an action label, so I pass the resolved string as text through the view's context. The "OK" action with its no-op click goes away. That is a visible difference: the snatched-cashback snackbar has no button. It should be raised with design rather than treated as unchanged. The DisposableEffect that resets isLoading when success content leaves composition stays as it is. It still matters when the state drops back to loading or error, because otherwise the toolbar spinner would stay on.

Other call sites of the old cashback view model methods and of the old LoadState accessors probably need the same migration. The sibling screens I know of are already moving to the new APIs. Tests should check that the CashbackRoot tag renders and that the retry action reaches updateCashbackState. They should also check that the toolbar indicator follows isRefreshing and clears when success content is disposed. Further cases: the received-cashback effect shows a snackbar with the right text, and items flagged as enabled sticky entries render as sticky headers.